Several playback classes compare against or return raw numeric literals where media3 has named constants, such as -9223372036854775807L for "time unset" and bare integers for playback states and track types. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In TvLoadErrorPolicy, getRetryDelayMsFor returns the literal -9223372036854775807L when a catalog is active and the HTTP status is a 4xx other than 408, or is 503. Otherwise it defers to DefaultLoadErrorHandlingPolicy. That literal is Long.MIN_VALUE + 1, which media3 defines as C.TIME_UNSET, and it is the value the framework reads as "don't retry." Written as a raw number, that meaning is hidden. Swapping in C.TIME_UNSET and importing androidx.media3.common.C keeps the exact same value and makes the intent visible.

The same cleanup applies elsewhere. TrackChangeRearmTask assigns lastBufferedMs from the literal, and PlaybackWatchdogTask compares cueOffsetMs against it and tests the playback state against 3 (Player.STATE_READY). PlayerEventListener passes 1 and 3 as track types, which become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. There are probably more occurrences to hunt down. Because the values are identical, the existing tests should pass unchanged. A useful addition would be a test that a 404 with a catalog id set returns C.TIME_UNSET, while a 408 falls through to the default delay.